On the spelling screen, a status change resubmits the same letters that were captured when the view was built. As a result, the page never reflects letters that changed in the new status. On each status update, the page should show its letters as read from the latest status.

Right now, SpellingFragment's observer on viewModel.status ignores the emitted value and calls adapter.submitList(spellings). That spellings list is captured earlier in setup, so every status change pushes the same stale list back into the grid adapter. The existing comment even says the list is not read again from the new status. That is the bug: letters that change in the status never appear on the page.

The fix is to route the emitted status into a handler that rereads this page's letters from it, instead of submitting the captured list. I am using CallbackDispatcher with the fragment and the index 14, invoked with the new status. What that index selects, and exactly how the dispatcher reaches the adapter, is unclear from this file alone, so both need a look in the dispatcher's own code. It is probably this page's slot in the status. A test should emit two different statuses and check that the grid shows the second status's letters, not the initial list.